Adapters build their fallback empty holders through a ViewGroup extension, `parent.createEmptyViewHolder()`. The placeholder-holder construction should instead be reached the same way in every adapter. That keeps the adapters consistent with one another and stops the helper from appearing on every ViewGroup.

In ActiveOrderRVAdapter, onCreateViewHolder maps view types 1003 and 1000, plus the else branch, to `parent.createEmptyViewHolder()`. That is an extension on ViewGroup. The same fallback call sits in AutocompleteRVAdapter, OrderDetailsAdapter, RoutePointsAdapter and OrderDetailsRoutePointsAdapter. I am changing all of these call sites to `createEmptyViewHolder(parent)`, which takes the parent as an argument. This is probably backed by a shared helper, perhaps on the base adapter. I still need to check where the new declaration lives and that each adapter can reach it. The rest of the extension factories, such as createRiderInfoViewHolder and createErrorViewHolder, stay as they are. This pass only touches the empty holder.

The old extension may now be unused or must be removed. Further files are part of the same work, so I should search for any remaining `parent.createEmptyViewHolder()` calls. The returned holder has to keep the same type. In ActiveOrderRVAdapter it has to fit ActiveOrderViewHolder. In RoutePointsAdapter it still goes through `.also { recycledViewPool.putRecycledView(it) }`. A test should confirm that unknown view types, and 1000 and 1003 here, still produce an empty holder that binds without crashing.